The list-item extension helpers still read and write the consumable metadata through older names: `metadata` on `ConsumableProperties`, the `finished` and `inBookshelf` copy parameters, and `isConsumed`/`isInBookshelf` read as properties on the library status. These need to match the renamed model API, `consumableMetadata` with `isFinished` and `isBookInBookshelf`, so the download-state and library-status application keeps compiling and behaves the same.

Today `applyDownloadStates` filters download states by `metadata.consumable.ids.id`. It takes the audio state first and falls back to the e-book state, then copies `metadata` with the resulting `downloadState`. `applyLibraryStatuses` finds the first `LibraryConsumableStatus` whose `consumableId` matches and copies `metadata`, setting `finished` and `inBookshelf` from `status?.isConsumed` and `status?.isInBookshelf`. The `ConsumableProperties` accessor is probably renamed to `consumableMetadata`, and the copy parameters to `isFinished` and `isBookInBookshelf`. The status exposes `isConsumed()` and `isInBookshelf()` as calls. A shim alias on the old names would only leave two vocabularies around, so I'm renaming at every call site.

Behaviour must not change. An absent status still yields false for both flags because of `== true` on the nullable result. No matching download state still yields NOT_DOWNLOADED. The sibling helpers in the other file (`setInBookshelf`, `setFinished`, `applyLibraryStatus`, `setConsumableMetadata`) need the same rename. Tests should pin three things: the null-status case clearing both flags, audio state taking precedence over the e-book state, and matching on `ids.id` rather than `legacyId`.